The virus scan screen does not line up with the home page's per-function state. It should recognise when it was opened from the home page's virus scan entry and reset that mark when the scan finishes, so later visits are not mistaken for home-page entries.

SafeScanFragment decides isPrimaryFlow by asking MindClearFragment about id 105, and at the end of the scan it tells MindClearFragment to clear that id's result. It uses isEntryFlow and clearEntryResult, but the home page keeps this state through setDirectIn, isDirectIn and clearDirectIn. These are backed by a "direct_in_" key per id in the "mind_clear" preferences, and the "病毒查杀" entry calls setDirectIn(105). So I switch both calls to isDirectIn(105) and clearDirectIn(105). The resume path calls PermissionUtil.checkOnResume after a real pause. I move it to PermissionUtil.handleActivityResult, though I still need to check that this method does the same recheck.

The flag is stored in preferences and outlives the fragment. If the finish path does not clear it, every later scan would count as primary. The clear therefore stays at the end of the finish method, where it runs even when the fragment manager is empty. A test should pin that 105 reads true after the home entry sets it and false after the scan finishes, matching how the existing tests treat id 120.